When editing a student and picking a different school, the class, head teacher name and phone from the previous school stay on screen and in the student record. They remain until a new class list arrives, or stick if none does. That lets stale class and teacher data be saved against the new school. Picking a new school should clear those fields.

When a school is chosen, the handler copies the school number, name and type into the student's StudentInfoPo and then requests that school's grades. When the grades come back, the first grade is preselected, and the existing comment itself admits the class fields are not reset there. So className, teacherName and teacherPhone, the matching StudentInfoPo fields, and the cached sClasses list all still describe the old school. If the grade list is empty or the class request fails, nothing replaces them.

I'll clear everything tied to the old school right where the school is applied, before the request is built. That means nulling sClasses, blanking the three text views, and setting className, classNo, teacherName, teacherNo and teacherPhone to empty strings. Doing it at selection time covers the failure and empty-list paths, which a reset inside the grade callback would miss. Nulling sClasses probably makes the class picker wait for a fresh list rather than offer old classes, though how that picker treats null still needs a look. I'll also update the callback comment. A test should pick a second school and check that the class and teacher fields are empty even when the grade response is empty.